The KYC password-flow view model factory declares its suppliers and its two coroutine arguments with types whose names, wl.c_2 and n0_2, are unclear. Nobody reading or wiring the factory can tell that they are ordinary injection providers and a coroutine dispatcher. It should instead speak the standard vocabulary: standard injection providers for every dependency, and kotlinx's coroutine dispatcher for the two scope arguments. This matters because the factory has to plug cleanly into the rest of the dependency graph and stay readable. The sibling login and KYC factories are being brought to the same types, so they should all agree.

Today KycPasswordFlowViewModelFactory implements Factory<KycPasswordCViewModel> and holds seven suppliers: scope, ioScope, otpRepository, passwordRepository, configRepository, accountRepository and userRepository. Each is typed as wl.c_2 of something, and scope and ioScope are wl.c_2<n0_2>, with n0_2 imported from kotlinx.coroutines. The constructor and the static create take the same seven suppliers in that order. get() calls .get() on each and hands the values to newInstance, which forwards them unchanged to the KycPasswordCViewModel constructor.

The problem is the types, not the behaviour. It is unclear what wl.c_2 and n0_2 are supposed to be. From the way the code uses them, wl.c_2 acts as a provider with a get() method, and n0_2 is what a view model receives as a coroutine scope. I am replacing them with javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Provider is probably what Dagger's own Factory builds on, so the generated code and the component can pass these suppliers around without adapting them. I spell Provider out fully qualified in each signature rather than adding an import. That keeps the single import swap, n0_2 to CoroutineDispatcher, the only change in the import block.

I am not renaming scope and ioScope, even though they now hold dispatchers and not scopes. Renaming would spread the change into every caller and into the view model's parameter names, for no functional gain. This is a type correction only. The order of parameters in the constructor, create, get and newInstance stays exactly as it is. The field comment on ioScope explains why that matters: both dispatcher parameters share one type, so a swap would still compile, and only their position keeps them apart. Introducing qualifiers to separate them is a separate decision that I am leaving alone.

A few edge cases remain. newInstance still passes its arguments straight through, nulls included. The suppliers are still read only when get() runs, and each call builds a fresh view model. Nothing about laziness or caching changes. The one real risk is a type mismatch further along: KycPasswordCViewModel's constructor has to accept CoroutineDispatcher for its first two parameters, and that still needs a look. If it still declares the old type, this file will not compile.

The same swap has to happen in the sibling factories: KycPasswordViewModelFactory, KycPasswordEntryViewModelFactory and LoginRegistrationViewModelFactory. Each has its own parameter order, and I keep every order exactly as it is. Beyond those, whatever component or module currently builds these factories with wl.c_2 instances, or binds an n0_2, has to be moved to Provider and CoroutineDispatcher as well. That probably means the dispatcher bindings in the DI module and the view models' constructors.

For a test, I would build the factory through create with seven providers. The two dispatcher providers would return distinct CoroutineDispatcher instances, for example two different test dispatchers. Then I would assert that the view model from get() received the first one as scope and the second as ioScope. That pins down the positional contract the comments warn about. A second check should confirm that each get() call returns a new instance, and that newInstance with explicit arguments produces the same wiring as going through the providers.